The dependency wiring for the assisted curation screen relies on helpers with unclear names: pqu.a, pqp.a, pqq, pqs.a(...).a(...).a() and pqh.a. Someone reading the component cannot tell which call checks for null, which one caches a scoped instance, or how the fragment-injector map is put together, and the doc comment has to mention pqu.a by name. The wiring should read in the vocabulary of the Dagger library it uses, with the same behaviour as today, so it can be reviewed and kept consistent with the other component classes that share the pattern.

Today the constructor of AssistedCurationComponent stores appModule as it is given and passes cosmosModule and curationAppModule through pqu.a before calling initialize(). Inside initialize(), every scoped binding is wrapped in pqp.a: the navigator, user context, page view logger, flags, curation settings, cell tracker, resolver, loaders, interactor, activity holder, page source and color shades. The two fragment builder providers are anonymous pqq subclasses whose get() returns a new builder each time. The fragment map is built with pqs.a(2), two .a(key, provider) calls and a final .a(), and that map is handed to pqh.a to make fragmentInjector. Nothing here is wrong at runtime. The trouble is that the names say nothing, so every reader has to work out the meaning from context.

Each helper lines up with a public Dagger helper. pqu.a is used as a null check on module arguments, so it becomes Preconditions.checkNotNull. pqp.a wraps providers whose instance should be built once, so it becomes DoubleCheck.provider. pqq is the base class of an unscoped provider, so it becomes Factory. The pqs chain is a sized map builder, so it becomes MapProviderFactory.builder(2) followed by put, put and build. pqh.a takes that map and returns the dispatching injector, so it becomes DispatchingAndroidInjector_Factory.create. I prefer this to renaming the pq helpers or writing local wrappers around them. A wrapper adds one more layer to read, while the Dagger names are already familiar to anyone who works on component code.

Some details need care. The map builder needs explicit type arguments, Class<? extends Fragment> to AndroidInjector.Factory<? extends Fragment>, because the result is cast to a raw Provider and no inference target is available. The capacity stays at 2, matching the two puts. appModule should still be stored without a null check, since adding one would change behaviour, and that change does not belong here. pageSourceProvider wraps activityHolderProvider, which is already double-checked. DoubleCheck.provider probably returns such a provider unchanged, but I want to confirm that, so I know the page source and the activity holder still share one instance. The order of statements in initialize() stays the same, because fragmentInjector has to exist before the activity injector is created.

The doc comment on the constructor talks about pqu.a, so it should name Preconditions.checkNotNull instead. Otherwise the comment and the code disagree. The comments about builders being recreated on each get() stay true, since Factory does not cache.

The same names appear in the other component classes, ActivityComponentImpl, OnboardingOverlayActivitySubcomponentFactory and EditablePlayQueueInjector2. They should be converted the same way so the codebase uses one vocabulary. The comment in EditablePlayQueueInjector2 that mentions pqu.a needs the same update. Once everything is converted, I still need to check whether anything else uses the pq classes before deciding what to do with them.

Tests should confirm that behaviour has not changed. Building the component with a null cosmosModule or curationAppModule should still throw. A null appModule should not fail in the constructor. Two get() calls on a scoped provider such as flagsProvider or cellTrackerProvider should return the same instance. mixBuilderProvider and curationBuilderProvider should return a different builder on each call. The fragment injector should dispatch exactly AssistedCurationFragment and AssistedCurationFragment2 and no other fragment class.